The checkout select-option listeners for billing, shipping and additional fields are cluttered with redundant conversions: option entries that are already strings get converted to strings again, or cast to types they already have. This makes long lines harder to read and draws compiler warnings. Remove the noise without changing how options are decoded, displayed or matched.

In the billing option click listener, each option is turned into a string, HTML-decoded with FROM_HTML_MODE_LEGACY, and compared with menuItem's title. The matching text is then written into the AppEditTextRegular. The toString() on options[k] does nothing when the entries are already strings, which they need to be for Html.fromHtml to accept them directly. The same pattern shows up in the shipping listeners, the additional-fields listener and BillingFieldClickListener, along with "as String" and "as CheckoutBillingField" casts that are no longer needed. So I'm doing the cleanup across all of them together.

I'm keeping each decode call exactly as it is, only taking out the conversion. The menu titles and the click comparison have to decode the same way, or matching breaks. Changing the decode mode in one place would quietly stop options that contain block-level markup from matching. Behaviour should not change. A test should check that an option with markup or entities still matches its menu title, and that the decoded text lands in the field and in applicableShippingReq.billing.value.